The clean use cases refer to the RxJava subscriber type and its methods by unclear short names: `f_2` for the type, `.a(...)` for subscribing and `a(0L)` for emitting. Callers and maintainers have to guess what each call does. Use the standard RxJava names throughout so the code is readable and matches the library's public API.

Right now CleanBanners imports `rx.f_2` and declares `execute(f_2<? super Long>)`. It wraps the caller in a ResetSyncSubscriber for the BANNER sync type and passes that to `bannerRepository.deleteBanners().a(...)`. The sibling use cases use the same forms. CleanGroups, CleanChallenges, CleanNavigationItems and the others call `.a(subscriber)`. The preference-only ones call `completeCallback.a(0L)`. ResetSyncSubscriber and SyncStampSubscriber take `f_2` delegates in their constructors. Each of these reads as `rx.Subscriber`, `Observable.subscribe` and `onNext`. That is what I rename them to, keeping the behavior identical.

This can't be done file by file. The `execute` override has to match BaseUseCase's signature, and the subscriber constructors must accept the same type that callers pass. So BaseUseCase and TimedSubscriber probably need the same rename, and I still need to check that. Any remaining use of `f_2` or `.a(` elsewhere also needs a look. The main check is that the module compiles. A test that runs CleanBanners and sees the delegate notified would confirm the subscription still happens.